The level data comment for the box entry says it drops "a monster always". The box actually drops an item: the spawner uses the item template and adds the clone to the item list. The comment should call it an item, to match the renamed spawner code.

The box row in the level table carries 100 at the chance slot and 3 with 100 for coins. Its comment calls the first drop a monster. In the spawner, the roll adds the hero's stats[32] to attributes[18]. The clone comes from the template id that Battle sets to 8, and it is added to GameScene.items as a Platform. That is a pickup, not an enemy. The global is being renamed from monsterTemplateId to itemTemplateId, and the spawner's locals and comments now say item. This level comment is the last place still describing the drop as a monster, so it should say "an item always".

This is only a comment change. The numbers in the row stay exactly as they are, so drop behaviour does not change. There is nothing to test beyond a build. I should still grep for any remaining "monster" wording that refers to this drop.